The girl-voice pitch seek listener, like its sibling seek and click listeners, relies on small project-local helpers: a mutable int holder, a parameter-check utility and a preference-editing wrapper. Their naming and call shapes are unclear and nonstandard, which makes the listeners hard to read and ties them to helpers that nothing else needs. I want these listeners to use the standard Kotlin by-reference int holder and AndroidX's default shared preferences directly. Saved keys, value formulas and when effects are reapplied must behave exactly as they do today.

Today GirlPitchSeekListener captures `mid` as a `runtime.IntHolder` and reads and writes it through `.value`. On every progress callback it copies its four fields into locals and passes each to `runtime.Preconditions.checkParameter` with labels such as "$mid" and "this$0". It saves through `util.PrefsHelper.editDefault`, which takes the activity twice plus two label strings. That call only stands for getting the default shared preferences and calling edit(), but its signature hides that. The listener's actual logic is small. When `fromUser` is true and `mid.value` differs from 70 - progress, it stores the new mid and writes "girl_pitch_loud". It then sets normal2[2] through the two-part mapping and calls `setEffectState(normal2, "normal")`. After that it refreshes `progressLabel2`.

I will switch the holder to `kotlin.jvm.internal.Ref.IntRef` and use its `element` field. That type is the usual choice for a captured mutable int in this mixed code base, and the sibling listeners are moving to it too. For preferences I will call `PreferenceManager.getDefaultSharedPreferences(activity).edit()` directly, because that is exactly what the wrapper's label strings describe. I am dropping the checkParameter calls instead of swapping in another null-check helper. All four fields are final and set once in the constructor. Probably every caller passes non-null objects built in EffectAdapter2. If one ever passed null, the failure would now show up as a plain NullPointerException where the field is used, rather than at the check.

Only the holder type, its field name, the parameter checks and the preference access change. The condition, the key "girl_pitch_loud", the index 2 and the mapping all stay as they are. Progress 20 still gives mid 50 and normal2[2] = 1. Progress 40 still gives mid 30 and normal2[2] = 0.6. The constructor's `$mid` parameter changes type, so the place in EffectAdapter2 that creates the `mid` holder and builds this listener has to create a `Ref.IntRef` instead. The pitch and mid listeners, the preset and default click listeners, and whatever else shares those holders need to move together. Mixing holder types would not compile. I still need to check whether anything else uses the old helpers before I remove them.

A test should pin down three things. A user change writes the expected int under "girl_pitch_loud" and sets normal2[2] by the mapping. A non-user callback, or one whose value is unchanged, writes nothing and leaves normal2 alone. Array entries other than index 2 keep their earlier values.